Robolectric tests that build an activity, including the video player tests, start in a fresh app state where the user has not yet agreed to the privacy terms. That probably pulls in the consent flow and disturbs the tests. They should run as an agreed user, so they exercise the player rather than consent handling.

Today `DuiaVideoPlayerTest.setUp` sets up `Utils`, `ApplicationHelper` and Fresco, then builds a `ComponentActivity`. Nothing records privacy consent. The application now registers `TopActivityHelper` at start and tracks the resumed `FragmentActivity`. `BaseApplication` already holds back some work until `UserInfoHelper.isPrivacyAgreed()` is true. So I expect activity setup in an unconsented test app to drag in consent-related behaviour, though I still need to check exactly what reacts to the resumed activity.

The simplest fix is to call `UserInfoHelper.setPrivacyAgreed(true)` in `setUp`, before the activity is built. Mocking the consent check would tie the test to internals. Putting the call in `setUp` covers every test in the class. Robolectric probably resets stored state between tests, so a one-time static setup would not be enough. The other Robolectric tests that build activities need the same line. The existing player assertions should still pass unchanged; that is what the tests pin down.